When the payment result response is missing its "data" payload, the presenter hits a NullPointerException, logs it, and tells the view nothing. The progress indicator hides, but the user gets no success or failure message. The screen should report a network/data error to the view so the user knows the result could not be read.

Right now the success path hides progress, parses the result string, and then pulls the "data" object. If that key is absent, `str` becomes null, the next call throws, and the `NullPointerException` catch only calls `Logger.e`. The view never hears about it, so the payment result screen sits in an undefined state. My fix is to call `mView.getPaymentResultFailure` from that catch with the existing `error_net_work_data` string. The presenter has no way to resolve a resource string yet. The constructor receives a `Context` but only passes it to `PaymentResultInteractorImpl`, so I store it in a new `mContext` field. Building the message in the view would also work, but the failure callback already takes a string, so passing the localized message keeps the contract as it is.

The case where the parse yields null is still only logged. I am not touching that branch here, and it probably deserves its own look. I also update the comment above the "data" lookup so it describes the new behavior. A test should feed a result JSON without "data" and check that `getPaymentResultFailure` receives the error string and that `hideProgress` is still called.